The item layouts give their TextViews inconsistent ids. Some are bare, such as title, count, trend, name and num. Others end in Text, such as titleText and filterDomesticTitleText. Still others already carry a tv prefix, such as tvProfit. This makes the binding fields in adapters and tab navigators hard to read, because you cannot tell a TextView from another view. We want one naming convention for TextView ids across these layouts. The screens should look and behave exactly as they do now.

In the hot-track adapter, convert reads three text binding fields: title, count and trend. It sets their text from the item and their text colours in both branches of the highlight check. Other files follow the same pattern. The profit calendar uses title next to tvProfit. The hot task list uses name and num. The tab navigators use titleText and descText. The homepage filter uses filterDomesticTitleText and similar names. The cause is simply that the XML ids disagree, and view binding copies those ids straight into camelCase field names. I'm settling on the tv prefix because tvProfit already uses it and the neighbouring non-text views already use prefixed names like ivIndicator and layoutRoot. Dropping the Text suffix keeps the names short. The other choice would be to standardise on a Text suffix, but that would mean renaming the views that are already prefixed.

For each binding, the layout XML ids have to change together with the Kotlin code. That includes any constraint or relative-layout references to the old ids in the same layout, which I still need to check. Otherwise the build breaks or the views get positioned wrongly. Behaviour must stay identical. The hot-track adapter still sets fill, stroke and all three text colours in both branches, so recycled rows don't keep the previous item's styling. The navigators still restyle only on select and deselect. No logic changes. A successful build is the main check, plus a quick visual check of highlighted and plain hot-track rows and of the tab selection colours.